When a driver signs off a task's cargo on the sign-off screen, the server gets the new status but not what was signed. Each cargo line's sent count and sign result, and the task's sign type and signer name, should reach the server's copy of the task's cargo. Today the sign-off screen records them on the device, but the status update that follows still carries the cargo as it was before signing. The back office then shows a signed task with unsigned cargo. The status change after sign-off should carry every line's result and the signer.

When the cargo sign-off screen returns, TaskController stores the finish type and exception reason in preferences under keys built from the type and the task id. The cargo screen saves each line's result to the database itself. The status change that follows then builds its payload from mTaskInfo.mCargoInfo. That collection was loaded before the cargo screen opened and never reloaded, so the upload probably carries the old line values. That would match what the server shows: the new status, but cargo lines and signer unchanged.

The smallest fix is to reload the collection from the database right where the controller takes back the screen's result, after the preferences are written. Calling refreshCollection on mCargoInfo does that. Another option is to have the cargo screen send its edited lines back through the result intent and merge them in. But the screen already writes to the database, so I'd be keeping two copies of the same data in step. Reloading from the database keeps one source of truth. refreshCollection can throw SQLException. I'll log it with LogUtils.e and carry on, because failing the whole status change over a refresh error seems worse. The cost is that in that case the upload may still carry stale lines. I still need to check whether this block runs for both the sign and the finish paths. It probably covers both, since the finish type is stored here too.

The test needs a task whose cargo matters. I'll add a helper to BoundStepTest that creates a task at a given status with one order, "YD20001", holding one cargo line, "C901", of 5 pieces and 200 kg, and no path points. It uses TaskState.cargoInfo and TaskState.cargo, which still need to exist in the test support code. A second helper digs out the first line of the first order from the server task. The test should go through the real flow:
- press the step button on a 3000 task and launch the sign-off screen,
- wait for the expandable order list to have one group and tap that group's sign button,
- enter "王五" as signer,
- press the title's right button twice and confirm the dialog,
- return the result and run the started services.

The test should pin down the server-side effects, not internal calls. The status reaches 4000. The line's sendcount is "5" and its statustype is "正常签收". The task's signtype is "正常签收" and its signpeople is "王五". The last log entry has cargoflag 2. Checking the line fields is what guards the refresh: without it, the status and signer could arrive while the line fields stay stale. Waiting on the server status before reading the cargo also keeps the test from racing the upload service.